Every Robolectric test class in the account test suite repeats the same setup: it declares the Robolectric runner, and a companion object with a @BeforeClass hook that points the app at the test server. The activity and view helpers these tests share (follow, next, toast, start) live on Account, even though they have nothing to do with accounts. I'd like each test class to get the runner and server setup from one shared place, and the generic navigation helpers to live with the app-level test host. That way new test classes can't forget the setup, and Account keeps only account-specific helpers.

Right now this publish test class, like the login, register, profile, mine-tab, home-notices and my-posts tests, is annotated with @RunWith(RobolectricTestRunner::class). Each one has a companion object whose @JvmStatic @BeforeClass function calls AppHost.useServer(). The tests also import follow, next and toast from Account, and in a couple of places they call Account.start to launch an activity. So Account mixes account-state fixtures (reset, member, loading, view, dialog) with generic activity-driving helpers. The per-class boilerplate is copy-pasted, and it is easy to drop when a new test class is added.

My plan is a single open base class, AppTest, that carries the runner annotation and the class-level server hook. Each test class then just extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and it finds @RunWith on a superclass, so behaviour should stay the same. I'll keep each class's own @Before setUp. I considered a JUnit rule instead, but a rule still needs a field in every class and doesn't remove the @RunWith line. Inheritance is simpler here.

Alongside that, I'm moving follow, next, toast and start onto AppHost and updating the imports and the explicit Account.start calls to AppHost.start. loading, view and dialog stay on Account. I'll need to check every other test that imports the moved helpers, and make sure the old Account definitions are gone so nothing silently keeps using them. No new assertions are needed. The existing tests, such as the retry-after-failed-upload cases here, must still pass with the server started once per class through the base class. That confirms the hook really fires for subclasses.